The test helper that finds the correct answer choice assigns placeholder values and then overwrites them: the answer starts as the first operand, and the decimal-rounded display text is built even for whole-number quiz types. It should compute each value only for the quiz type that uses it, so readers are not misled.

Right now rightChoice sets answer to nums[0] before a type-based chain replaces it. It also always builds shown with round4 or round2 and then replaces it with Math.round for ADD_SUBTRACT and MULTIPLY. The results are correct, but the dead defaults suggest that nums[0] is a real fallback and that decimal rounding applies to every type. That makes the helper harder to trust when a choice fails to match. I will declare both variables without a value and assign each one in its own branch. For shown, the existing if gets an else that holds the round4 and round2 rule. The chain that computes answer probably already ends in a final else, likely for division. Without an initial value, the compiler will reject the code if any path leaves answer unassigned, so that check replaces the silent nums[0] fallback.

Behaviour should stay the same. Whole numbers are still used for add/subtract and multiply. For other types, four decimals are used below 1 and two from 1 on. The existing tests that call rightChoice for each operation type should keep passing without changes. No other code needs to change.